Running a single HQL query through the template DAO is clumsy. `find` and `findObject` take only a `String[]`, so a caller with one query string has to wrap it in an array first. A caller with a query plus its parameters has to do the same. I want to pass the query, and any parameters, directly as arguments. The interface and the implementation should stay in step.

Today `find(String[] hql)` treats the first element as the query. If the array has at most one element, it calls `getSupportDAO().find(hql[0])`. Otherwise it looks at whether `hql[0]` contains a `?` to decide how to bind the rest. `findObject(String[] hql)` delegates to `find` and returns the first row, or null. Other code, such as a cache loader that wants `templateDAO.find(hql)` with a plain string, would otherwise have to build an array by hand. Changing both parameters to varargs (`String...`) in `TemplateDAO` and `TemplateDaoImpl` fixes this. Existing callers that pass a `String[]` still compile unchanged.

The change only works if the interface and the implementation change together. I also need to check that no other overload, such as the `HqlModel` ones, becomes ambiguous. One edge case: a no-argument call now compiles. It would hit `hql.length <= 1` and throw on `hql[0]`. Tests should cover a single-string call, a call with parameters, and `findObject` on an empty result.